When the server's tab config turns a category off (for example Textures), the tab strip still shows titles for every category. The titles then stop matching the pages underneath, so a tab labelled one way opens a different category's content. Tab titles should list only the active categories, in the same order as their pages.

In TabPagerAdapter, the tabConfig block adds a fragment only when its flag (isActiveMaps, isActiveAddOns, isActiveTextures, isActiveSkins) is true. The matching entry from tabTitles is added to pageTitles unconditionally, though. With Textures inactive there are three fragments but four titles, so titles and pages drift apart from the first skipped category onward. The fix is to move each pageTitles.add inside the same if block as its fragments.add, using the same index pairing: Maps uses 0, Add-ons uses 2, Textures uses 3, Skins uses 1. That keeps the two lists in lockstep, and it is simpler than filtering titles afterward or building them from a separate list. The existing order of categories stays the same, and notifyDataSetChanged still runs afterward.

The MainActivityTest already checks that tabCount equals the number of true entries in the config. I'll also assert the actual tab texts. With Textures off, they should be ".Mcworld", "Add-ons", "Skins Png", which pins down both the skipping and the order.